The recognition component's mDisposableObserver field is typed with an unclear class name, vhlsm, instead of the RxJava observer type it really is. The field should use the standard, readable type, consistent with the other observers in the project, so the code is easier to understand and maintain.

In HdRecognitionComponent, the public field mDisposableObserver is declared as vhlsm, imported from azvcw.prktf.jxiys. That name is unclear. Other places use the same class as the base of observers that override onNext, for example OfflineDisposableObserver and PictureImportObserver. This matches io.reactivex.observers.DisposableObserver, and the field's own name already points to that type. I am switching the import and the field type to DisposableObserver. This is a type rename only. The field keeps its name, visibility and role.

The sibling classes are being moved to the same type at the same time. That matters: anything assigned to mDisposableObserver, probably an OfflineDisposableObserver or an anonymous subclass, still has to be assignable to the field. I still need to check every use of mDisposableObserver in this file and anywhere else, including any dispose or isDisposed calls on it. I also need to confirm that no leftover import of vhlsm remains once the type is gone. Compiling the whole project is the main test here, since behaviour should not change.